When the transition animation in TransImageView finishes, the image ends up pinned to the top of the view instead of sitting in the middle. In the example case, a 1080x540 image ends flush at the top. The image should end centred both horizontally and vertically, as a normal centred preview would.

Right now the end rect in mTransFrom is sized from mBitmap and mTransFrom.endScale. endRect.left is already computed as half the leftover width, so the image is centred horizontally. endRect.top, though, is hard-coded to 0, so the final frame hugs the top edge. The comment even records this: the example ends at left 0, top 0, 1080x540. That explains the off-centre landing.

The fix is to compute top the same way as left, (getHeight() − endHeight)/2. Mirroring the horizontal formula keeps the two axes consistent and avoids adding any new mode or setting. The comment needs updating too; in its example the top becomes 690. If the scaled height is larger than the view, top goes negative. That is symmetric with how left already behaves, so I accept it. A test should check that endRect.top equals half the vertical slack for a wide image, and that left, width and height do not change.